Several screens no longer build against the updated shared APIs. The analytics tracker, the error-dialog helper and other shared components now take differently named arguments. Callers such as the share flow need to match these signatures so the app compiles and keeps working as before.

In the share holder fragment, the share analytics call passes the event string as the named argument `label`. The error path in the social share options calls `showError` with `view` and `block`. The shared signatures now use different parameter names. The tracker takes the event through `value`, and `showError` takes `sharedRevealView` for the anchor view and `onDialogClose` for the callback. Named arguments that no longer exist break compilation. I rename them and keep the same values: `binding?.bottomControl` as the reveal view and a close handler that dismisses `bottomDialog`.

One thing to watch is that `value` must mean what `label` meant, or the share events will be misreported. That still needs a check in the tracker. Other callers change with this, for example `setActionEndEnabled` in place of the `actionEndEnabled` property. A test should confirm that a share event records the event string, and that a failed share item shows the generic error and dismisses the bottom dialog when it closes.